The help screen keeps its per-page body text in a field named missionTexts. Only the first page is about the player's mission. The array is indexed by pageIndex and also covers the other help pages, and page 2's entry is deliberately empty. The name makes anyone reading the draw code assume the array holds mission descriptions only, which is misleading when working on the other pages. Please rename the field so it reflects what it actually holds: the body text for each help page. Behaviour must stay exactly the same.

In HelpMenuScreen, missionTexts is a two-dimensional string array. The first index is the help page and the second is the language, selected through ValueCycle.instance.firstIndex. The draw switch reads it with pageIndex for page 0 and for pages 1 and 3, passing it to Resources.font.drawWrapped. Page 2 ignores it and draws the bonus list from upgradeTexts and upgradeItems; a comment next to that case says page 2's entry is empty. The field is filled in the loading routine, where its first entry starts with "NHIỆM VỤ CỦA NGƯỜI CHƠI". It is set back to null in the teardown branch that also resets pageIndex and clears background, upgradeTexts and upgradeItems. So "mission" describes only page 0's content, not the array.

I'm renaming it to pageTexts, which matches its indexing by pageIndex. I could rename the page-specific concepts instead, or split page 0 into a separate field. Splitting would change the indexing and the switch for no benefit, and the array form lets every page share one lookup. A plain rename keeps the structure and only fixes the name.

The field is private, so every reference should be inside this class. That covers the declaration, the two drawWrapped calls, the page-2 comment, the null-out in teardown and the assignment in the loader. The comment must change too, or it would name a field that no longer exists. The surrounding comments on upgradeTexts and upgradeItems stay as they are. Nothing outside the class should need touching, though a project-wide search for missionTexts is worth doing to be sure. There is no behaviour to test beyond the code still compiling. Manually paging through pages 0 to 3 in both languages should show the same text as before.